The response handler in CommentManager is hard to read. Every case casts the incoming request or response into a local with a generic name such as req1 or resp1, and these names repeat from case to case even though each one holds a different API type. A few other locals are just as vague: ls holds a stats object and tmp holds a parsed number. Anyone reading or reviewing the switch has to scroll back to the cast to learn what they are looking at. The names should say what each value is. Behaviour must not change at all.

The callback switches on a request code. In each case it casts the generic req and resp to a concrete API type and then reads from the cast. The like case, the cancel-like case, case 160 and the comment-list case each name their cast request req1. Several cases also name their cast response resp1, and case 167 is one of them. So the name req1 stands for a LikeApi.Request in one place, a CancelLikeApi.Request in another, a CommentApi.Request in a third and a LikeStatusApi.Request in case 160. The names compile because each lives in its own block. They tell the reader nothing about the type, and that is the whole problem: the code works, but every case forces a look back at the cast.

I'll give each local a name that matches its API. The like request becomes likeReq and the cancel request becomes cancelReq. In the comment-list case, the request and response become commentReq and commentResp. In case 160 they become statusReq and statusResp, and the VideoStats local ls becomes stats. The batch response in case 167 becomes batchResp. In the comment-count parsing helper, tmp becomes parsed. Another option would be to pull each case into its own method with typed parameters. That is a bigger structural change, though, and it risks moving the pending-flag resets and the early returns. Renaming in place gives the clarity with no change in control flow.

The real risk with a rename is shadowing or a name clash. In case 160 I plan to call the VideoStats local stats, and case 167 already has a loop variable named stats. Those two sit in separate blocks inside the switch, so they do not collide, but I need to check that the case bodies really are scoped so that both declarations compile. The vid variable is assigned in several cases and is declared outside them. I am not touching vid, so its flow stays the same.

I have to rename every use of each local, not just the declaration. In the comment-list case, commentReq is used twice in the start-id check, which treats an empty or "0" start id as the first page. commentResp is also used further down, where the last comment id is read through getData() again instead of through the comments list. I keep that second getData() call as it is, because switching it to comments would be a behaviour change. It is probably harmless, but it is outside the scope of this work. In case 160, the line that copies the top-level isLike into the stats before they are read must keep using the same response object.

Nothing outside this file should need to change, since all of these are method-local names. The methods called on them stay the same: getVid, getData, hasMore, getVideoComments, getStartId, getIsLike, getLikeNum and getShareNum. The same goes for the state setters. The parse helper still catches any exception, and it still keeps only counts greater than zero.

No new test is strictly needed for a pure rename. Existing tests, if there are any, should pass unchanged. If I add coverage anyway, it should check these behaviours: a first-page comment response replaces the list and a later page appends to it. The cursor moves only when the page is non-empty. A cancel-like at a count of 0 leaves the count alone. The liked flag from case 160 comes from the top-level isLike. The parsed comment count ignores non-positive values and text that is not a number.